The inner JSON response listener in VolleyHelper stores the two strings passed on from fetchItems under the names `second` and `first`. Those names say nothing about what the values are, and they are confusing because `second` holds `local` and `first` holds `lastUpdated`. A comment in fetchItems exists only to explain that mapping. The image callback also copies `item` into a redundant local variable. I want this code readable without a decoder comment, with no change in behaviour: the same values still reach onItemLoaded in the same order.

Today fetchItems builds a JsonResponseListener with `local` and `lastUpdated`. The constructor parameters and fields are named `second` and `first`, in that order, so `second` holds local and `first` holds lastUpdated. The image loader's onResponse then calls onItemLoaded with `jsonListener.second` followed by `jsonListener.first`, which means local comes before lastUpdated. That works, but it only makes sense because of a comment in fetchItems that spells out the mapping. The ordinal names also suggest an order that is the reverse of the argument order. The code has no real problem. The fix is a readability one.

I rename the fields and constructor parameters to `local` and `lastUpdated`, keeping their positions. That way the call site in fetchItems, which already passes local then lastUpdated, needs no change. In onResponse I pass `jsonListener.local, jsonListener.lastUpdated` explicitly, so the order onItemLoaded receives stays identical. With the names carrying the meaning, I cut the comment down to just the order onItemLoaded sees. I also drop the `contentItem` alias and use `item` directly in the LAST_UPDATED comparison, setDrawable and the onItemLoaded call. `item` must already be final or effectively final for the anonymous class to capture it, so the alias adds nothing. I leave the null-bitmap check and the `> getLong("LAST_UPDATED", 0L)` comparison alone.

Nothing outside this class refers to these package-private fields as far as I expect, but I should grep for `.second` and `.first` to be sure. A test would check that onItemLoaded still receives local as its third argument and lastUpdated as its fourth, and only for items newer than LAST_UPDATED that have a non-null bitmap.